The buy helpers in MarketManagerV3 pass the item type to buyItem as bare "inapp" and "subs" string literals. That duplicates values the billing service already defines and risks silent typos or drift. They should use the billing service's shared item-type definitions instead, with unchanged behavior.

Right now buyStandardItem and buyConsumableItem hard-code "inapp" as the type argument to buyItem, and buySubscription hard-codes "subs". BillingServiceV3 already exposes ITEM_TYPE_INAPP and ITEM_TYPE_SUBS, probably holding the same strings. Keeping separate literals here means a misspelling would compile fine and only fail at purchase time, and a rename in the service would not reach these call sites. I'll reference the service constants directly rather than add private constants in MarketManagerV3, so there is only one source of truth.

Before switching, I need to confirm the constants' values match "inapp" and "subs" exactly. Otherwise this quietly changes what buyItem sends. The developerPayload and shouldConsume arguments stay as they are, and buyItem itself needs no change. Other places in the file may still use the same literals and are worth a look. A test could check that each helper passes the expected type string through to buyItem.